The shared singleton on each simple download state (AwaitState, NoneState, SuccessState, FailState) is called INSTANCE everywhere. That makes call sites hard to read and hard to tell apart. Each constant should carry a name that says which state it is, and every user should keep working.

Today the text-color branch in ViewModelProviderFactory compares downloadState by equality against AwaitState.INSTANCE, NoneState.INSTANCE, SuccessState.INSTANCE and FailState.INSTANCE. It uses instanceof only for WorkingState and PausedState. The comment sets the mapping: Await and Paused use pendingText, Success and Working use activeText, None uses idleText, and Fail uses failText. Because all four singletons share the name INSTANCE, a reader has to look at the class prefix to know which state is meant. I want each state class to name its shared constant after itself, so AWAIT, NONE, SUCCESS and FAIL. The constructors stay as they are, and each still takes the terminal flag. SuccessState's constant is built with true and the other three with false, and that does not change.

This is a rename, so the color logic in this branch must stay the same. Only the referenced field names change. The constructors are still public, so a state built directly compares through Intrinsics.areEqual. That compare probably relies on DownloadState's equals, which I haven't checked. Every other reference to the old INSTANCE fields has to be updated too. A test should check that each state still maps to the same text color.